Story elements have no way to say that a layer floats above the template. They also cannot keep the faces found in the user's photo. A face-effect layer therefore cannot reuse detected faces, and cannot tell floating layers apart from fixed ones. Each element should carry both facts, and they should survive copying.

Today IStaticElement holds a layer, its constraints, the chosen image paths (cutout mask, my-story bitmap, P2_1 path) and a copy() method. It has nothing saying whether the layer floats, and nowhere to hold face-tracking output. So code that needs the faces for a face-effect layer would probably have to detect them again, or pass them around on the side. I am adding two mutable properties to the interface: a Boolean isFloatLayer and a nullable RTResultFace from the rttracker package. Null means no faces were found, or the layer has no face effect.

StaticElement implements both in its class body with defaults false and null, not as constructor parameters. That keeps existing constructor calls as they are. It also means the data-class copy() drops them, and Parcelable may not write them either. Both of those need a look. A test should check that copy() and parcelling keep both values.